The purchase use case for premium features is written against types and methods whose names say nothing: u_2, a_2.c() and E(). Readers cannot tell what kind of async result getPremiumFeature, getPromoPhotos and validatePurchase return, or which thread the work runs on. The remote DAOs it calls already hand back RxJava Singles. The use case should state the same in plain terms, so the code stays readable and matches the sibling use cases. It should do this without changing when the feature type is saved or how validation behaves.

Right now PurchasePremiumFeatureUseCase returns u_2 from all three public methods. Each one ends by calling E(a_2.c()) on whatever remotePremiumFeatureDao or premiumPurchaseValidator returns. The names are unclear. The remote implementation of RemotePremiumFeatureDao maps a retrofit response into a Single, so u_2 is probably RxJava's Single. E with a_2.c() probably means subscribeOn with the io scheduler. That is the usual way a use case moves network work off the caller's thread. PremiumFeatureAccessUseCase and ProductsUseCase use the same pattern, so I am applying one reading everywhere and not guessing per file.

My fix is to name things for what they are: io.reactivex.Single as the return type, and subscribeOn(Schedulers.io()) as the threading step. I do not want to wrap or alias the unclear names, because that keeps the confusion around. I also keep subscribeOn at the use case level instead of moving it into the DAOs. The comment on validatePurchase describes call-time behaviour that depends on this structure. savePremiumFeatureType runs as soon as validatePurchase is called, before anything subscribes, regardless of the outcome, and even when the type is null. I leave that ordering exactly as it is.

The other use cases and the DAO interfaces have to move to the same types, or the signatures will not line up at compile time. The callers of these methods probably need a look too. Tests should check three things. First, each method delegates to the right dependency and passes its result through unchanged. Second, the work is subscribed on the io scheduler, which can be checked with a scheduler override. Third, the feature type, null included, is saved even when the returned Single is never subscribed.